Library method expansion breaks on ordinary lines. It fails when a call's name also appears inside a longer identifier (such as a variable named "printed"), when a call is an argument after a comma, or when an earlier method's expansion is followed by one that changes nothing. Such programs should translate correctly, and a test should cover them.

In DecafTemplateExpander, the location scan stops at the first occurrence of the name that is not a call, so "printed" hides a later println. rightMethod takes a substring up to indexOf('('), and probably fails when no '(' follows at all. The expanded flag is overwritten by each library method, so a change made earlier in a pass can be lost. expand finds the call again with indexOf(lmName), which can land on an earlier non-call occurrence. The assignment split keeps the character before '=', which is wrong for "int a= foo(x)". Comma and '[' are not among the operators, so a call used as an argument after a comma is probably not delimited correctly.

My fix is to skip non-call occurrences and keep scanning, and to guard on end>-1. I will OR the expanded flag and add "," and "[" as operators. I will recover startIndex from its distance to the end of the line. A test should define "twice" and check a function's return, an untouched for loop, a "printed" variable next to a nested twice inside Math.max, and a quoted println.